The closure frame for adding items still uses opaque names. Its empty-item check is called lambda39, the frame's bound method is called conditionMethod, and its static length-versus-limit comparison is called lambda40. Anyone reading the guard logic or the selector dispatch has to open each body to learn what it does. The names should say what each piece checks. Behaviour, including selector numbers, must stay exactly the same.

Screen1$ItemAdder$ItemFrame keeps a captured item per instance. lambda39 returns the "not =" primitive applied to that item and the empty string, so it is an is-not-empty test. It is reached through conditionMethod, a ModuleMethod bound to selector 7 with zero arguments, which apply0 dispatches. lambda40 is static and compares a global list's length with another global. I'll rename them isNotEmpty, isNotEmptyMethod and isBelowLimit. The last matches the name Screen1$LimitedItemAdder$ItemFrame.isBelowLimit already uses for what looks like a similar static check, which I still need to confirm. I could rename only the methods and leave the field as conditionMethod, but the field is the bound form of isNotEmpty, and matching names make the link obvious.

Selector 7, the arity, and the primitive's reported name "not =" stay as they are. Only identifiers change. Everything that names these members has to follow. ItemAdder passes the field to processAndDelayed$V alongside addItemGuard. Screen1$frame case 54 calls the static method directly. I'll search the project for any other references. A test should show that adding an empty string is still skipped, that a non-empty item within the limit is still added, and that selector 54 still reaches the comparison.